The fridge/freezer settings request and the setting-update code each use their own Body type for the same payload. Screens that build these requests have to juggle two look-alike classes. One shared Body type should be used everywhere, and the JSON sent must not change.

Right now Setting in requests.activestream uses the Body from its own package without importing it. Its doc comment even warns that Body there is not setting.update.entity.Body. This file, and the other screens and presenters that build Setting and Data for the active_stream call, import requests.activestream.Body to match. I am pointing Setting at setting.update.entity.Body, so every caller that builds a Body for a Setting has to import that same class. Otherwise the types no longer line up and the code will not compile. The Java and Kotlin callers need the same one-line import swap.

The local Body class is probably left unused after this, and it can go once nothing else refers to it. That still needs a check. I also need to confirm that the entity Body has the fields and JSON names the active_stream endpoint expects. A test should serialize a FridgeFreezerSettingRequest and check that the output matches the old JSON, and that a null duration is still left out.